In the comment submission handler of CommentActivity, the local holding the anonymity flag is called `bool`. The name says nothing about what the value means. The same kind of unclear local names turn up across several activities. The wanted outcome is descriptive names, so the code reads clearly, with no change in behaviour.

In the click handler, the checkbox state becomes an int of 1 or 0 stored in `bool`. It is then turned into a string and passed as the second argument to submitComment, next to the record id, the rating and the remark. The comment already explains that anonymity is sent as "1" or "0", but the variable name works against it. It names a type, not a meaning, and sits awkwardly beside `isAnonymity`. I'm renaming it to `anonymity`. I'm keeping it an int converted with String.valueOf, because a boolean would change what gets sent.

This is a pure rename inside one method. The rating and empty-remark checks stay exactly as they are, and so does the argument order. The other activities get the same treatment, for example `idCat` becomes `idCard` and `object2` becomes `item`. No test should need to change. At most I'd confirm that a checked box still submits "1" and an unchecked one "0".